In the coupon screen's game filter, the callback names its first argument `status` even though it receives the index of the tapped list row. That misleads readers about the off-by-one mapping to the game list. It should read as what it is: a position.

Right now the `onClickItem` override inside the game-type popup takes `(int status, String name)`. The code treats `status` as a list index throughout. Zero means "全部" and sets `gameId` to `TYPE_ALL`. Any other value is reduced by one to pick an entry from `mGameInfoList`. The comment above it already says "Position 0", so the parameter name contradicts both the comment and its own use. Renaming it to `position` makes the shift-by-one readable at a glance.

Behaviour must not change. The condition, the `- 1` offset and the `getCoupon()` call stay as they are, and only the local parameter name differs. The rename in the override is purely local, so no caller breaks. The interface declaration in `PopListViewCallback` may still say `status` and probably deserves the same name, which still needs a look. It fits with the other naming cleanups across these activities. No new test is really needed, though an existing filter test, if any, should still pass unchanged.